The DegreeSeekBar rotation dial misbehaves in a few ways. A degree value set before the view has been laid out is not shown at its position once the view has a size. Dragging can push the reported degree past the configured minimum or maximum. Resizing the view leaves stray copies of the triangle indicator on screen. A cancelled gesture, such as a parent taking over the touch, never ends the scrolling state. The dial should always show and report a value inside its range, and every gesture should end cleanly.

Right now the range setter computes scrollOffset from mDegrees, tickSpacing and dragFactor. Its comment admits that before onSizeChanged tickSpacing is 0, so the offset stays 0 until some later drag or setter call. onSizeChanged sets tickSpacing from the width but never recomputes scrollOffset, so a preset value draws at 0. It also appends moveTo and rLineTo segments to indicatorPath every time it runs without clearing the path first, so each resize adds another triangle. The touch handler handles ACTION_UP, which clears isScrolling and tells the listener, but not ACTION_CANCEL. After a cancel the view stays in the scrolling state. The drag path sets mDegrees from scrollOffset * dragFactor / tickSpacing with no bound, so the listener can get values outside minDegrees..maxDegrees.

The fixes are small. onSizeChanged will recompute scrollOffset from mDegrees once tickSpacing is known, and the setter's comment will say so. indicatorPath.reset() goes before the path is rebuilt. ACTION_CANCEL falls through to the ACTION_UP branch so both end the gesture the same way. In the degree update I clamp mDegrees to the range. When clamping happens, I also recompute scrollOffset from the clamped value. Otherwise the offset keeps drifting past the end and the dial would seem to stick there until the user dragged all the way back. I clamp only when the value is out of range, because recomputing the offset on every move would add truncation error during normal drags. Both casts truncate, so a round trip can lose a degree, as the existing comment notes for 30°.

Tests should check the following. A value set before layout shows up at the right offset after onSizeChanged. A drag far beyond either end reports exactly maxDegrees or minDegrees, and reversing the drag moves off the limit right away. Repeated size changes leave one triangle in the path. An ACTION_CANCEL clears isScrolling and fires the listener's end callback, which probably needs a look to confirm its name.